Several faults in the sale and invoice screen produce wrong data or let a broken sale carry on. The freight type always shows 9 instead of the value passed in. The customs clearance date copies the DI date instead of using its own picker. Status 100 is finalized with the wrong response. Errors in the reversal screen, the sale builder, tax lookup, history insert or order linking either fall through into later steps or return early, which leaves pending TEF transactions unresolved. Failures should stop the flow cleanly with one rollback. A new sale should keep its discount listeners working.

The freight setter catches its error and then always calls cb_fretePorConta.selectValue(9), so the caller's tipoFrete is thrown away. The import block writes dp_dataDi into d_asa_data_desembaraco even though the clearance date has its own picker, dp_dataDesembaraco. In the status switch, case "100" passes retornoPrimogenito to fatality, which is the first response, while the query response in retorno is the one that reports the authorization. Each of these is a one-argument fix: pass tipoFrete, read dp_dataDesembaraco, and pass retorno. Before switching the picker, I need to confirm that dp_dataDesembaraco is declared and wired up in the FXML.

The control-flow problems all share one pattern. After the reversal screen, the catch shows the exception and then lets execution fall into the gift question and the payment step. The sale-building catch for VendaException also only reports the error, and then ValidacaoVendaTesteNova(Venda) runs on a Venda that may be stale or null. In both places I am adding a return after the message, so a failure ends the operation. The other specific handlers in the builder block, such as the one that calls tratarOperacao(), keep their current behaviour.

The deeper issue is that helpers call Conexao.rollback(), show a message and return on their own. In the tnotapedido loop this return skips the TEF handling further down, so pending TEF transactions are neither confirmed nor cancelled. The tax lookup in ttributacao and the ahistorico insert do the same thing, and their callers cannot tell that anything failed. I could add a status flag to each helper and check it, but the code already has an outer catch around the sale that rolls back and shows errors. Throwing into it keeps a single rollback path. So the tnotapedido failure rethrows as a NoQueryException, with the ERRO_ACESSAR_RECURSO text and " (3), " prefixed to the original message. The tributacao and ahistorico failures become VendaException carrying the message. I still need to look at the enclosing try to confirm that it catches NoQueryException and VendaException, rolls back, shows the error and reaches the TEF cancellation. I also need to check that the helper methods declare or can propagate VendaException, and that every caller handles it rather than swallowing it.

In the reset routine, percDesconto_teste is replaced with a new SimpleDoubleProperty. Any listener or binding that was attached to the old object is then orphaned. Calling setValue(0.00) on the existing property resets it and keeps those listeners attached.

Edge cases: the empty tax list now throws partway through the item loop, so items inserted earlier in the same call must be undone by the caller's rollback. I need to confirm that the rollback covers them. The rethrown NoQueryException loses the original stack trace because only the message is kept. That is acceptable for what the user sees, but I should check whether anything logs the cause. The comments that describe the old behaviour have to be rewritten so they match the new behaviour.

Tests should pin down these behaviours. The freight combo shows the tipoFrete that was passed in. The clearance date is saved independently of the DI date. Status 100 finalizes with the query response. An exception in the reversal step never reaches payment. A VendaException from the builder does not construct ValidacaoVendaTesteNova. A failed tnotapedido insert rolls back and cancels pending TEF transactions. A missing tax row leaves no items persisted. A listener on percDesconto_teste still fires after a reset.